The crop screen's completion callbacks are written against single-letter interfaces and methods (`d.c`, `d.b`, `a()`, `f()`, `b()`) whose meaning is unclear. They should use the named future and listener API so the cancellation and cleanup logic can be read and maintained.

Right now `CropDecodeCallback` implements `com.mbfg.gallery3d.d.c` and overrides `a(d.b future)`. It clears `cropImage.loadLargeBitmapTask`, reads the decoder through `future.f()`, and recycles it instead of delivering it when `future.b()` is true. Even the comment has to refer to `b()` because nothing says that means cancellation. The sibling callbacks for bitmap and save, and `CropCancelListener`, have the same problem. I'm moving the three callbacks to `com.mbfg.gallery3d.util.Future` and `FutureListener` (`onFutureDone`, `get()`, `isCancelled()`), and `CropCancelListener` to `ThreadPool.CancelListener` (`onCancel`, `cancel()`). The bodies stay as they are. Only the names change.

I'm keeping the raw, untyped `Future` here and keeping the cast to `BitmapRegionDecoder`. Switching to generics would need `CropImage` and its thread pool submission to agree on the type parameter, and that needs checking before I tie the two together. The edge case that must stay exact is a cancelled future that still returns a decoder: it has to be recycled so its native memory is freed, and a null decoder has to be skipped. A test should cover both: cancel with a decoder, and cancel with null.